The feature bar in the record screen has three problems. The Target, Sun and Moon feature tiles only show one state each, taken from the wrong view-model value, so they never show whether a feature is available and whether it is switched on. Every time the layout is attached again, it registers another set of observers on the activity, so updates fire more and more times over a session. And when the mode changes so that the Record Settings tile goes away while it is selected, the selection points at a tile that no longer exists. All three should behave correctly.

Today buildFeatureItems builds a ModeFeatureBean for TargetTrack, SunTack and MoonTack with a single boolean: cameraMediator, sunTackEnableLive and calibrationLive. The tile needs two states: whether the feature can be used, and whether it is active. So each bean should get both. For TargetTrack that is cameraMediator plus calibLive. For SunTack it is sentryLive plus sunTackEnableLive. For MoonTack it is darkFieldStatus plus calibrationLive. Each defaults to false when the LiveData has no value yet. I still need to confirm that ModeFeatureBean already takes that second boolean, and that the adapter draws it. Both item lists, the modeChange == 1 one and the other, have to change the same way.

The duplication comes from onAttachedToWindow. It calls refreshAll and then observeViewModels on every attach. The observers are tied to context as LifecycleOwner, meaning the activity, and not to this view, so detaching never removes them. A RecyclerView-hosted or re-added view attaches many times, and each time adds more observers. I could move registration to onDetached and remove it there, or use a view-tree lifecycle owner. But the comment says on purpose that they follow the activity's lifecycle, so the smallest change is a guard flag that lets observeViewModels run only once per instance. refreshAll should still run on every attach, because the items are built fresh from current values. The isInEditMode early return stays before the guard, so preview never sets the flag.

For the stale selection: in the current-mode observer, after buildFeatureItems, I check two things. The first is whether currentFeature is RecordSettings. The second is whether the adapter's items no longer hold a bean with that mode. If both are true, I reset currentFeature to Parameter and call featureRvAdapter.selectMode, and only then run updateSettingsVisibility, so the panel shown matches the selection. Parameter is in both lists, so it is a safe fallback. The cast to ModeFeatureBean assumes the adapter only holds that type, which I expect is true but should check. Other features are in both lists, so only RecordSettings needs this.

Tests should cover a few things. Attaching, detaching and attaching again should leave one observer per LiveData; a mode change should trigger buildFeatureItems once. Each tile's two flags should follow the right LiveData pair. Switching into mode 1 while RecordSettings is selected should leave Parameter selected, with the Parameter settings visible.